The "no songs found" screen shown after a scan still talks to the old skinning helpers, the old media repository and the old navigation-bar height helper. The rest of the app has moved to the new skin, file-sorter and inset APIs, so this screen no longer builds against them and is out of step with its neighbours. It should style its background, icon, texts and "go home" button the same way other screens do. Its icon should sit below the system inset. Tapping "go home" should still clear all song lists, notify listeners and return to the main screen.

Today `NoSongScanCompleteActivity` styles itself in `applyStyles` through `SkinConfig.Companion` calls: `styleActivity`, `styleBackground`, `styleImage`, `styleText` and `styleButton`. It offsets `ivNoSongIcon` by `DimenUtils.getNavigationBarHeight()` plus the icon's own top margin. When `btnGoHome` is clicked, it empties the song, album, artist and folder lists through `MediaRepository.Companion.getInstance()`. It then enqueues a `ClearAllTask`, resets the controller index to 0, posts a `ToastRunnable`, fires `SONGS_CHANGED` with the repository's `songs` and `QUEUE_CHANGED` with an empty list, launches `MainActivity` and finishes.

The trouble is that the project has settled on different entry points. Neighbouring screens such as `CustomScanActivity` now call the skin helpers as `ViewSkinner.applyStatusBar`, `loadImage`, `applyImage`, `applyTextStyle` and `setBackgroundTint`. `SingerInfoFragment` reaches the shared track state through `FileSorter.FileSorterHolder.get()` and its `existingFiles` list, and uses `DimenUtils.getInsetSize()` for the same top-margin trick. This activity is one of the stragglers and has to follow.

My plan is a straight one-to-one mapping rather than a shim. I will not keep a `MediaRepository` facade that forwards to `FileSorter`, and I will not keep `Companion` aliases on `SkinConfig`. Other callers already go straight to the new API, so a forwarding layer would just be a second way to do the same thing.

The skin calls map in this order:
- `styleActivity` becomes `SkinConfig.ViewSkinner.applyStatusBar`.
- `styleBackground` becomes `loadImage`.
- `styleImage` becomes `applyImage`, keeping the `false` flag.
- `styleText` becomes `applyTextStyle`.
- `styleButton` becomes `setBackgroundTint`, matching how `btnScan` is tinted elsewhere.

The encoded string arguments stay exactly as they are. The margin calculation keeps its shape: inset size plus the icon's existing top margin, falling back to 0 when the params are not `MarginLayoutParams`.

The repository part needs the most care. The four clearing setters become `filterExisting`, `groupByName`, `groupByKey` and `groupByParentDir` on the `FileSorter` holder, each given the same empty `ArrayList<Track>`. Those names do not plainly say "replace this list", so I still need to check in `FileSorter` that each one really overwrites its backing collection. An empty input must leave every list empty, not leave stale data behind or merely filter the old contents. I also want to confirm the pairing: album to `groupByName`, artist to `groupByKey`, folder to `groupByParentDir`. The `SONGS_CHANGED` payload becomes `existingFiles`, which `SingerInfoFragment` already treats as the live track list. The unused `repositoryLazy` local now points at `FileSorter.lazyInstance`, which probably just forces initialisation, so I keep it.

Other files are moving to the same APIs together with this one. `CustomScanActivity` drops the `Companion` form, and `SingerInfoFragment` switches to the holder and `getInsetSize`. Once all of them are done, the old `MediaRepository` import and the old `SkinConfig.Companion` members should have no callers left. That is worth a project-wide search before removing anything.

A test should check two things:
- **Click path:** after clicking `btnGoHome`, every `FileSorter` list is empty and `SONGS_CHANGED` carries that empty `existingFiles`. `QUEUE_CHANGED` carries an empty list, the controller index is 0, `MainActivity` is started and the activity finishes.
- **Layout:** after `applyStyles`, the icon's top margin equals the inset size plus its layout-defined margin.